The Kotlin prelogin view model no longer compiles against the updated shared APIs. The generic rule lookup can't infer its type at the masking-digits check, and the common content-map conversion helper it calls has been renamed. Prelogin content loading and user-ID masking should build and behave as before.

Today `supportedMaskDigits` calls `rulesManager.getRuleValue("prelogin", "userIdMaskingSupportedDigits")` twice. The first call only compares the result with null, and the second casts it to Int, falling back to 0 when the rule is absent. Since `getRuleValue` now appears to be generic in its return type, neither call gives Kotlin enough context to infer it. I'll pass `<Any?>` explicitly at both sites. That keeps the current semantics: the null check, then the cast, which still throws if the value isn't an Int. Reworking this into a safe cast would change behaviour beyond what's needed here.

`loadContent` calls `CommonBaseViewModel.toObservableMapOfMap`. That helper is probably now `toNestedMap`, which the authentication view model also uses. I'll switch to it and keep unwrapping "content" when present. A test should check that masking digits returns 0 when the rule is missing and the Int value when it is set, and that content is unwrapped from a "content" object.